The login screen and the collections screen are empty shells: they show only a title and a back button. Users cannot sign in, and they cannot see what they have collected. The app needs a working login form. After a login it should continue to wherever the user was heading: the personal centre, the collections, or back. The collections screen needs to list the user's collected items, and each item should open its page.

Right now LoadOrRegister and MainCollectionActivity just set the main_title layout and do nothing more. The Async class has no request for logging in or for fetching a user's collections, so neither screen has anything to call. I'll give Async two entry points that go through the existing load helper, the same way the other channel requests do. The login request sends the name and password URL-encoded, along with TsouConfig.APP_CID, and reads a plain TsouBean list. The id is the user id and the title is the nickname. An empty list means the login was refused, which is different from a network failure. The collection request sends AppShareData.userId and reads NewsListBean with the NEWS type, so NewsListAdapter can show the rows directly.

The form checks for an empty name or password before sending anything. On success it stores the user id and nickname in AppShareData, then routes by the "Extra" task with a default of TASK_FINISH. The "DATA" class falls back to the personal centre when it is missing. Tests should cover a refused login and an empty field, both of which keep the user on the form with a toast. They should also cover each task's destination, and the nickname showing up on the home screen.